In the teacher center's training video list, a video that the server returns without a picture currently has no thumbnail. Its row should show a frame taken from the video itself. Without it, those rows look broken and are hard to tell apart.

The train_video response can list a video with an id, title, url and views but no picture field. The adapter behind TeacherCenterActivity probably hands Glide only the picture URL, so the R.id.thumb ImageView gets nothing for such a video. I plan to fall back to the video's url when the picture is missing or empty. Glide can load a frame from a video URL, so I can keep the existing image-loading path rather than adding a separate frame-extraction step. Videos that do have a picture should keep using it. It is worth checking how the model treats a missing field compared with an empty string.

The test has to pin down what Glide was asked to load, not what appears on screen, because no network runs under test. Wrapping the thumb view in a DrawableImageViewTarget gives back the request stored on the view. Its string form should contain "model=" followed by the video url. If it does not, the assertion message prints the whole request to help diagnose the failure.